A dragged view with a click listener fires its click callback at the wrong times. The click check runs after every touch event, so taps can fire the callback more than once and can fire it too early. A click should fire exactly once per tap, when the finger lifts with almost no movement.

In onTouch of DragTouchListener, the switch records the latest DOWN coordinates into dx and dy and the UP coordinates into ux and uy. After the switch, the click test runs no matter what the action was. It calls clickListener.onClick whenever both axes differ by under 4 px. Because ux and uy keep their values from the previous gesture, a new DOWN near the last release can already pass the test. Any MOVE events before the next UP can pass it too, and then the UP passes it again. The result is early and repeated clicks.

The smallest fix is to also require that the masked action equals ACTION_UP, so the existing distance check runs only on release. That keeps the 4 px threshold, the placement after the switch, and the invalidate call as they are. I mask with ACTION_MASK so that pointer-index bits in the action do not break the comparison. A test should simulate DOWN, a small MOVE and UP at nearly the same spot and expect exactly one click. It should also check that a drag of 4 px or more on either axis yields no click.